Consent requests currently pass a project-local params object where the consent library's own request parameters belong. Consent gathering should use the library's standard request parameters. The network-recovery dialog code must also be able to start the same consent request through the name it already uses.

Today requestConsentInfo hands consentInformation.requestConsentInfoUpdate a ConsentRequestParams from a local params package. It also passes a ConsentSuccessCallback and a ConsentFailureCallback. The UMP call expects a ConsentRequestParameters, so the plain fix is to build one with ConsentRequestParameters.Builder().build(). That gives default settings: no debug geography and no tag for under-age users. If the old params class set any of those, that behaviour would be lost, so I still need to check it. I would rather use the library's builder than keep a wrapper class. The callbacks stay the same. On success they load and show the form if it is required. Both paths report to the ModeOneSwitchMap, if there is one.

The network-dialog code calls requestConsent, not requestConsentInfo. I am adding requestConsent as a simple alias instead of renaming that code. Any other caller of the local params class needs checking. A test should confirm two things: requestConsent and requestConsentInfo give the same result, and onConsentGathered receives null on success and the error message on failure.